The two shared press-scale indications are named Subtle and Strong, but Subtle shrinks to 0.8f and Strong to 0.9f, so the names read backwards and mislead callers. I want them renamed by role, to ScaleIndicationFactory.Primary and ScaleIndicationFactory.Secondary, while the scale each one gives stays the same.

ScaleIndicationFactory keeps two shared instances in its companion object, one built with mode 0 (documented as scaling to 0.8f on press) and one with mode 1 (0.9f). Its equals override checks identity against the companion instance for its own mode. The problem is the naming. "Subtle" is the one with the stronger shrink, so anyone picking by name gets the opposite of what they expect. I could swap the modes behind the names, but that would quietly change how every existing caller looks. Naming by role avoids both the inversion and the visual change, so I'm renaming Subtle to Primary and Strong to Secondary and keeping mode 0 and mode 1 where they are.

The equals branches have to point at the renamed instances, or the file won't compile. Every caller has to move too. The clickable modifier helpers now use Primary and Secondary, and other references to the old names probably still need a look. The Chinese doc comments stay correct as they are. A test should pin that Primary equals itself and not Secondary. It should also pin that a fresh ScaleIndicationFactory(0) equals Primary, since equals only compares against the shared instance for its mode. The same goes for mode 1 and Secondary.